The runnable dispatcher `j` still reaches three of its targets through opaque helper calls or a wrapper property: the gatekeeper callback, the feed list's scroll listener and the discovery balloon. This makes those branches hard to read, and they need to call their targets' real APIs directly.

Branch 1 sends the callback to a static `FetchedAppGateKeepersManager.a(...)` helper. Branch 7 reads `activity.scrollListener.value` before casting to `PaginationScrollListener`. The discovery branch calls `Balloon.l(obj.navigationLazy.value, view, 0, 6)`. The names `a` and `l`, and the trailing 0 and 6, say nothing about intent. I am changing each to the call it stands for. The callback gets `onCompleted()` directly. The scroll listener is cast from `activity.scrollListener` itself, so I need to check that `FeedEventListActivity` now exposes it as a plain property, not a lazy one. The balloon uses `showAlignBottom(view)`. I assume 0 and 6 were probably default offsets plus a mask, but I still need to check that the defaults match before dropping them.

Sibling dispatchers are moving the same way. They use real Balloon field names, `Unit` instead of `o_2.a`, and corrected imports. Reflection is used where a class is package-private or keeps its fields private, and none of these three targets is package-private. A test should check three things. Type 1 calls `onCompleted` once. Type 7 calls `reset()` on the activity's listener. The discovery branch shows the balloon below the NEW tab view and does nothing when `findViewByPosition` returns null.